The bubble sort in the lottery number MIDlet uses a loop flag named `sorted`, but it is set true when an element moves, so it actually means "not yet sorted". This misleads anyone reading or changing the sort. Rename the flag so its name matches its meaning, with no change in behaviour.

The sort loop keeps running while a boolean named `sorted` is true. Each pass clears it, walks `i` from 0 up to but not including `array.length - 1`, swaps neighbouring elements through `temp` when needed, and sets the flag to true after a swap. So the flag is true exactly when the array may still be out of order, which is the opposite of what its name says. A reader could easily "fix" it by negating the condition and break the loop. I could instead rename it to something like `unsorted`, but `swapped` describes precisely when it gets set and is the usual name in bubble sort.

This is a rename only. It covers the declaration, the `while` condition, the reset at the start of each pass and the assignment after a swap. The gauge label, the `setValue(0)` per pass and the swap logic all stay the same. A test should confirm the output matches the current sort: already-sorted input finishes after one pass, and reversed or duplicate-containing arrays come out ascending.